When the app-version check at startup succeeds but returns an empty or missing data list, the splash screen never moves on and the user is stuck. In that case the app should carry on to the normal start, just as it does when no update is required.

In the success branch, AppVersionResponseListener casts the response to AppVersionResponse and reads getResult().getData(). It only acts when the list is non-null and non-empty. The no-update path inside that block ends by posting a WelcomeRootCheckRunnable after activity.splashDelay. When the list is null or empty, the branch does nothing, so no navigation is ever scheduled and the splash screen sits there. The existing comment even calls this out.

The fix I want is small. I add an else to the data check that posts the same WelcomeRootCheckRunnable with the same splashDelay, so an empty list behaves exactly like the normal start. I reuse that path instead of inventing a new one. I also update the comment, which still notes that getResult() is dereferenced without a null check. That remains true and is out of scope for this fix.

A test should feed a success response with an empty list, and another with a null list, and check that the root-check runnable is posted after the delay.